The 1.2 cm clearance that scan points must keep above a support surface is written as the bare literal 0.012 in three separate places in ScanAccumulator: depth integration, splat generation and the world-point entry. Someone tuning that margin could change one copy and miss the others, so the three paths would filter points differently. There should be one named value that all three share.

In ScanAccumulator, three code paths compute minLy the same way: 0.012f when volume.onSupport is true, otherwise 0.004f. Any point whose local Y falls below minLy is rejected, together with the existing checks against v.h and the radius v.r. The three paths are the depth-pixel loop that uses poseMatrix, the splat path that builds r2 next to minLy, and addWorldPoint. The three copies of 0.012f are meant to be one setting, but nothing ties them together. The same cleanup is going on elsewhere in the project: constants for IPD and FOV in ArController, wall and box caps in VrWorld, portal sizes in ArRenderer.

I'll replace each 0.012f with a single SUPPORT_MARGIN_M constant, probably in a companion object, with an "_M" suffix to say it is in metres. Its value stays 0.012f, so no output changes. I leave the 0.004f off-support value as a literal for now, because the task is only about the support margin. The comment "keep >1.2cm above support only" still describes the value correctly. A test should check that addWorldPoint rejects a point just below the margin on a support volume and accepts one just above it. It should also check that an off-support volume still uses the 0.004 threshold.